The host-type label ("普通交易", "信用交易", etc.) is hard-coded in the trade-info config, separately from the trade-type names the login screen uses, so the two lists can drift apart. The labels should come from one source so every screen names a trade type the same way.

GetHosttypeJylxStr switches on the host type. 0, 1, 2 and 3 map to 普通交易, 信用交易, 期货交易 and 港股交易, 4 maps to 期权交易, 99 maps to 模拟交易, and anything else gives "". The names for the stock, credit, futures and HK types repeat what the login controller already knows about trade types. I want to ask V2JyLoginViewCtroller.GetJyLxSmByJylx for the short name and append "交易", so a rename there reaches this label too. This follows the same pattern as the other controllers, which now reuse a shared parent instead of keeping their own copies.

I keep the options (4) and simulated (99) labels local. I still need to check what GetJyLxSmByJylx returns for those two, since its table may not cover them. An empty result must still give "" and not a bare "交易". I also need to confirm the method never returns null, because I call isEmpty on its result.

A test should pin down three things. Types 0 to 3 must give exactly the old strings. Types 4 and 99 must stay the same. An unknown type must give "".